When the AhCA sign-flow assembly builds the signer's signing files for an attachment type that holds several files, the signer ends up with only one signing file, the last one. Every file of that attachment type needs its own signing file so that all of them get signed. If the type has no target file, no empty signing entry should appear.

At the moment, the loop over the target files from getSignFlowsCreateFjxxParamsModel creates a new qsrxxQswjParamsModel for each file and sets its fjid and qsxx. It also adds the file to fjxxList if it is not already there. The problem is that qswjList.add runs only after the loop, so it appends whichever model was built last. With two files, the first signing model is dropped. With no files, the variable still holds whatever it held before the loop, and that gets appended, probably a stale or null model. I'll move the add into the loop so each file's model is appended as soon as it is built. An empty file list then adds nothing. The comment above the loop needs rewording to match.

A test should set up an application whose attachment type 1013 holds two files, FJ-nA and FJ-nB. It should run the AhCA assembly event and check that the first signer's qswjList contains both file ids, sorted, with no null entry.